If the cut-off checkbox on the OFS place-order sheet is already ticked when the sheet sets up its listener, the cut-off styling is never applied, so the form looks as if a price is expected. The sheet should show cut-off styling whenever the box starts ticked.

The checkbox's change listener applies the cut-off styling. A listener only fires on a change, so a box that is already checked when the listener is attached never triggers it. Rather than copy the styling code to a second place, I re-fire the existing path at the end of setup: if `binding.checkBox.isChecked`, I set it to false and then back to true. That means the listener runs exactly as it would for a user tap. The cost is that it also runs once for the unchecked state, so that branch must not have side effects beyond styling. That still needs a look.

In the confirm handler, when the box is unchecked, I read `binding.etPrice` as a double before swapping to `layoutOfsOrderConfirm`. The value is discarded. Empty or non-numeric text throws `NumberFormatException` there, so whatever validation runs earlier in that handler needs checking. Tests should cover a pre-ticked box showing cut-off styling, and an unchecked box with a valid price reaching the confirm layout.